The banking screen's shared composable singletons, like several other UI classes, still refer to the Kotlin and Compose runtime through short, unclear package and class names. Examples are fs.Function2, gs.Lambda, tr.Unit, s0.Composer and a7.d_2.q. They also call composer methods by single-letter names such as u() and z(). That makes the code hard to read and keeps it tied to those aliases. The class should use the real Kotlin and Compose runtime types and method names and behave exactly as it does now. That means the same group keys, the same skipping logic and the same theme wrapping.

Right now ComposableSingletons keeps two static lambdas typed as z0.a_2. Its static block builds them with a7.d_2.q(false, key, INSTANCE), using the keys -2051929823 and 586225552. Each inner class extends gs.Lambda and implements fs.Function2. The generic invoke casts its arguments to s0.Composer and an int, then returns tr.Unit.a. The typed invoke skips when (changedFlags & 11) == 2 and composer.u() is true, and in that case it calls composer.z(). Otherwise it either draws SurfaceBackdrop.drawSurfaceBackground or wraps lambda$linkContentLambda in AppThemeLocals.appTheme with the flags 384 and 3. Each branch also reads an unused local, s0.e0_2.a_5, into an e0_2$b variable.

These names read as runtime API but say nothing about it. From the call sites I read u() as the skipping check and z() as skip-to-group-end. I read the factory as the composable lambda instance builder, with the flag and the key in swapped positions. So I move to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd(). The fields become ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance(key, false, instance).

The factory argument order needs care. The old call puts the boolean first and the key second, and the new one takes the key first. If I swap them wrongly, it either fails to compile or shifts the keys. The comment in the static block says the keys must stay distinct and stable, so I copy both numbers unchanged. I drop the unused composerMarker local, since nothing reads it. The s0.e0_2$b import probably stays for now and can be cleaned up later. The skip mask 11 and the value 2 stay exactly as they are. The delete lambda must still use the static link lambda field, but it reads that field only when invoked, so initialisation order in the static block does not matter: the link lambda is assigned first.

This is part of a wider rename. Other banking, ui and mibetro classes get the same import swaps, such as MutableState replacing l1_2, Modifier replacing e1.Modifier, and startRestartGroup and changed replacing r and I. AppThemeLocals.appTheme and SurfaceBackdrop.drawSurfaceBackground must accept the new Composer and ComposableLambda types, and I still need to check that their signatures match after they are converted. A test should check three things. The singletons are non-null and carry the same keys. Rendering the delete lambda draws the surface background inside the theme. Recomposing with unchanged flags skips the body instead of redrawing it.